The vector painter no longer matches the geodata index it queries. It still builds its own request with left/top/right/bottom bounds, a painter, a station list and a link, then looks layers up with `findEntry` and `query`. The index now takes a cell with origin and far-edge fields, a content receiver, a label sink and a link. It finds roots by name with `findRoot` and walks them with `searchQuads`. Until the painter speaks that interface, map layers and place labels can't be drawn. The painter should query the index the same way the existing tests do, and the text widening and dot widening should keep their current behaviour.

The query routine fills a request object with the scaled box around the view centre, this painter, the station list (`shape`) and the link. If the link is a text layer and the list is full, it skips the query. Otherwise it widens the box: text layers by half the measured extent of the tile's longest label on each side, dot layers by half the line width. It then looks up the layer's entry by name and hands the request, the entry's start and its count to `tile.query`. The index has moved to a different query shape. It reads `cellX`/`cellY` as the near edges and `cellWidth`/`cellHeight` as the far edges, despite the names, and its comparisons against them are strict. It calls the content's `fillDot`, `setVertexCapacity`, `moveTo`, `lineTo`, `fillPolygon` and `measureLabel`, adds labels to the style sink, and its roots carry `kind` and `index`.

I'll keep the logic and just map it onto the new object. left, top, right and bottom go to `cellX`, `cellY`, `cellWidth` and `cellHeight`. The painter goes in as the content, the station list as the style, and the link as the link. The root comes from `findRoot` and goes to `searchQuads` with its kind and index. I won't convert the far edges into real widths: the index treats them as coordinates, so the right edge has to be stored there unchanged. For dots I'll call `getLineWidth()` on this painter directly rather than through the request. The painter is the content anyway, and this avoids relying on what the field's declared type exposes.

The painter itself has to implement the content interface. That means renaming its drawing callbacks. It also needs a field, `polygonSize`, to remember the capacity the index announces before each polygon, so the scan buffers can be sized. Other callers of the old request type and entry lookup still need a look. A test should check three things: only labels inside the cell come back, in rank order; points exactly on a cell edge are not drawn; and every style layer resolves to a root.